The user list screen is out of step with the shared code around it. The base loading-list fragment, the local object cache, the analytics tracker and the user session all use new names now. This fragment still calls the old ones, so it no longer builds against them. It needs to use the current names everywhere, matching how the group list, group members and user info screens use them. Behaviour must stay exactly as it is: list paging, restoring state after rotation, filter handling, search, analytics events and the friend-request header.

Today the fragment stores everything through `dataCache` with generic calls. `put` returns a key, `get` loads a plain object, `getList` and `getSparseArray` load containers, and `update` rewrites an entry under an existing key. Analytics go through `analytics.sendEvent`. The current user and saved filters come from `userStorage`. It also relies on base-class members under the old names: `loadInitialData`, `getEmptyLayoutId`, `isDataLoaded`, `runAfterLoading`, `runJob`, `runJobWithProgress`, `isJobRunning`, `totalCount`, `isLoading`, `searchMode` and `jobTag`.

The shared pieces have been renamed, and the neighbouring fragments are being moved to `localCache` with typed methods alongside this one. `GroupsListFragment` and `GroupMembersMembersFragment` use `saveList`, `loadList`, `putList`, `saveSparseArray`, `loadLocalObject` and `loadModelObject`. `UserInfoFragment` reads its user with `loadModelObject`. This screen has to follow the same conventions or it will not compile.

I map each generic cache call to the typed method for its kind, rather than adding a shim that keeps the old names. The users list uses `saveList`, `loadList` and `putList`. Activities use the sparse-array trio. Filters are local objects. The `UserShort` passed to `UserInfoActivity` goes through `saveModelObject`, which matches `loadModelObject` on the reading side. Save and load must agree on kind. Anything stored as a local object for `UserFilterActivity` or `UserSearchActivity` must come back with `loadLocalObject` in `onActivityResult` and `onCreate`. A mismatch there would only show up at runtime. Analytics becomes `analyticsTracker.trackEvent` with the same category and label strings. `userStorage` becomes `userSession`, with `getUser` in place of `getCurrentUser` and `assignUserFilter` in place of `saveFilter`. `UserUtils.getFullName` and `PlaceUtils.getPlaceName` replace the old `getName` helpers.

The base-class renames need more care. The override that returns `R.menu.menu_user_search` or -1 becomes `getMenuResId`, which finally names what it returns. `loadInitialData` becomes `loadData`. The counter field is `totalObjectCount`, and the progress flag set after a filter change is `progressShown`. The scroll listener's initial loading state will come from `isValidJobId(getJobId(usersJobId))`. I still need to confirm that it is true exactly while a users job is pending, or a recreated fragment could request the same page twice. `progressLayout.setTryAgainClickListener` takes the gravity and the click listener in the same order as `setup`, so I need to check that it still applies the gravity. The job constructors will receive `searchQuery` where `jobTag` was passed. I should confirm that the base class exposes that field in the same role, since it is probably the same value under a new name. `rvwUserList.updateEmptyView` replaces `checkIfEmpty`.

The logic itself must not move. The -1 sentinel after a filter change still means paging never stops early. The offset is still `users.size()` and is compared with `totalObjectCount`. A null offset still triggers a full reload. `onSaveInstanceState` still refreshes each cache entry before putting its key into the Bundle. `searchExpanded` is still set only on a fresh start. The friend header still requires more than zero pending requests. Files that change alongside this one but are not in view, such as the adapter or the activities, still need a look for the same old names.

A test should rotate the fragment after a few pages have loaded. It should check that users and activities are restored from the cache and that no duplicate page request is made. It should round-trip a filter through the filter activity and check that the counter shows -1 until the next response arrives. It should also pin paging: with the loaded count equal to `totalObjectCount`, no further request is sent. Finally, it should confirm that the analytics events fire with unchanged strings.